The company review comment composables do not build because their two rows ask the `RowScope` interface itself for a shared instance, which it does not provide. They should obtain the real row scope instead, so the author row and the reply count row compile and lay out as before.

Today the author row and the row with the reply count button both set up their `rowScope` as `RowScope.INSTANCE`. `RowScope` is an interface in `androidx.compose.foundation.layout` and, as far as I can tell, has no such field. That reference probably stops compilation, or at best does not resolve to the library's scope object. The same mistake shows up across many sibling composables, and `ColumnScope.INSTANCE` has it too, so I am fixing the pattern consistently. The library's singleton implementation of `RowScope` is `RowScopeInstance.INSTANCE`, and that is what these rows should hold.

I could write my own `RowScope` implementation or cast something. But scope-dependent modifiers like weight are meant to go through the library's object, so reusing it keeps behaviour identical. I write the fully qualified name, as the other files do, rather than adding an import. Nothing else in this file's layout should change: the padding, the replace groups and the rule that the reply button is disabled rather than hidden stay as they are. A test should build the module, then render a comment with and without replies. It should check that the author column padding and the reply button placement are unchanged.